Draw calls in EffectManager pass the anchor as a bare number (20), and readers have to recall the MIDP Graphics bit values to know how images are positioned. The anchors should read as named Graphics constants, with the on-screen result left exactly as it is.

In EffectManager, two drawImage calls take the literal 20 as their anchor. One draws an effect image at a position read from current.history. The other draws a particle sprite inside an 8×8 clip, shifting it left by frame << 3 to pick the frame. In MIDP, 20 is TOP (16) plus LEFT (4), so both draw from the top-left corner. Nothing renders wrongly today. The literal is just opaque, and a wrong number would be easy to miss. I am replacing each 20 with Graphics.TOP | Graphics.LEFT, which gives the same value, so positioning stays the same.

This is part of a wider cleanup. The same swap is going into IntroScreen, PagedText, SplashScreen (3 becomes HCENTER | VCENTER) and GameCanvas2 (17 becomes TOP | HCENTER, and the Font.getFont arguments become named constants). Other raw anchors in this file still need a look. There is no logic to test here. The one thing to pin down is that each named expression has the same numeric value as the literal it replaces.